The quoted-literal pattern " '%s' " is copied into several nGQL builders: subgraph FROM, GO FROM, and the vertex insert, update and delete paths. If the quoting of escaped values ever needs to change, each copy must be found and edited by hand. That risks builders drifting apart. The quoting should be defined once and shared by all of them.

In GetSubgraphOperation each vid in vidList is escaped with escapeString and wrapped by String.format(" '%s' ", ...). The results are joined with "," between a " FROM " prefix and a " " suffix. GoOperation does the same with a "FROM " prefix. VertexOperation repeats the literal for vids and for non-numeric property values. I want one shared format string, so I'm putting it in the existing Constant class as QUOTED_LITERAL_FORMAT with exactly the current value, and referencing it everywhere. A helper method that does both the escaping and the quoting would be tidier, but a constant keeps every call site as it is now. That keeps the change mechanical and leaves the generated text byte-for-byte the same.

Each of these files needs the import. VertexOperation can use a static import because it has several uses. Tests should pin the exact output strings. For example, from("a","b") in GetSubgraphOperation must still produce " FROM  'a' , 'b'  ". The GO FROM clause and the vertex statements should likewise be checked against their current output, including values that contain quotes.